In the setup button group, two things go wrong once rows have been updated or rearranged. Click handling for a row does not follow its enabled state when the row is refreshed. The position passed to the group click listener can also be stale. Clicks should only fire on enabled rows and should report where the row currently sits.

The refresh path takes the SetupButton stored under "view" in mInfomation at the given position, puts it into the new information map and calls setEnabled from INFOMATION_KEY_CLICK_ENABLE. Nothing there touches the click listener, so the row's click wiring depends only on what was set earlier. I'll attach `this` as the listener when the view is enabled and null it when disabled, so clicks follow the flag. In onClick, position comes only from the view's tag, which the old comment says addButtonGroup set to the insertion position. That stops matching the list once entries shift.

Rather than re-tagging every row whenever mInfomation changes, I'll scan mInfomation for the entry whose "view" is the same instance as the clicked view and report its index. The tag stays as the fallback if no entry matches. The scan is linear, but groups are small. A test should insert or remove rows, click one, and check the reported index. It should also check that a disabled row does not reach onGroupClick.